In JobRunner, the loop over visible parent attachment levels casts each Set<Attachment> to a raw Collection before passing it to CollectionUtil.isEmpty. This drops the generic type, causes raw-type compiler warnings, and adds noise. Remove the cast while keeping the emptiness check's behaviour.

In the loop over `visibleParents`, each level is a `Set<Attachment>` named `parentSet`. Before iterating it, the code calls `CollectionUtil.isEmpty((Collection) parentSet)`. A `Set<Attachment>` is already a `Collection`, so the raw cast gains nothing. It only throws away the type argument and brings in the `java.util.Collection` import just for this one spot. Passing `parentSet` directly should resolve to the same `isEmpty` method. I still need to confirm that `CollectionUtil.isEmpty` takes a `Collection` (probably generic or wildcard) and has no overload that would be picked differently once the argument is typed. Null sets in the array should go through the same check they go through today.

Once the cast is gone, `Collection` is no longer referenced in this file, so its import goes too. `List`, `Iterator`, `HashSet` and `ArrayList` stay. Runtime behaviour should not change. A test should check that empty or null parent sets are still skipped and that non-empty sets are still iterated.